In the gallery activities, the method that plays, opens or downloads the attachment a user taps is named `initContext`. In the institute profile screen, the same name is used for the method that binds views and sets up the screen. One name covering two unrelated jobs misleads readers. Each method should get a name that says what it does, with behaviour left exactly as it is.

In MyGalleryOpenViewActivity, `initContext` is the gallery's action listener. It reads the attachment at `scrollGalleryView.getCurrentItem()`, takes its extension, and picks play, open or download. It initialises nothing. MaterialListOpenViewActivity has an `initContext` that does the same kind of dispatch. The institute profile activity has an `initContext` that sets `activity` and `context`, calls `ButterKnife.bind`, and is called again after location permissions are granted. The shared name hides the difference between these, so I'm renaming the gallery methods to `openCurrentAttachment` and the profile method to `initViews`. I'm not merging or extracting shared dispatch logic here, even though the two gallery methods overlap heavily. That would change structure, and this should stay a pure rename.

Comments refer to the method by name. One is the javadoc on `attachments`, and another is the note in `onPageSelected` saying the icon rules must match the extension lists. Both need updating so they don't point at a method that no longer exists. Both listener registrations need the new name: one uses a method reference, the other a lambda. In the profile activity, both the `onCreate` call and the permission-result call need updating. Nothing changes at runtime, so compiling is the main check. A test could tap an item in each gallery and confirm the same action still fires for its extension.